The after-sale tests only check that tapping a picture thumbnail fires an intent carrying the right "respath" or "url" extra. They never open the picture viewer, so they would still pass if the viewer showed nothing, or showed its fallback image because a download failed. We want the tests to actually launch the viewer for both the local picture in the apply screen and the uploaded picture in the request screen. They should check that a picture is displayed, and for the remote case that it is the real uploaded image rather than the failure placeholder.

Right now the test taps `iv_img_2` on the apply screen and `iv_img_1` on the request screen. It then reads `getNextStartedActivity()` from the Robolectric shadow and compares one string extra. That proves the intent is built correctly, but nothing about the viewer activity runs. A broken image decode or a bad URL on the viewer side would go unnoticed.

I want to take that intent and actually start the activity through a `startedActivity(...)` helper. I'm assuming the `UserTestBase` base class provides it, and that still needs checking. The extra checks then move to `getIntent()` on the launched activity, so the intent contract stays covered. For the local path, I assert that the `ImageView` with id `image` has a non-null drawable. For the remote URL, loading is asynchronous. I reuse `waitUntil` and wait until the `loading` view is no longer shown. A non-null drawable isn't enough there, because the viewer probably swaps in a 48x48 failure picture when a load fails, and that is also non-null.

To tell the two apart, I cast the drawable to `BitmapDrawable` and assert the bitmap width is 1. The test upload is a 1x1 picture, so a width of 1 means the real uploaded bytes came back from `server.baseUrl() + "upload/"` and were decoded. I'll add a short comment saying so, because the bare 1 is otherwise cryptic. The cast would fail if the viewer ever used a different drawable type, and that failure is acceptable as a signal. New imports are needed for `Activity`, `BitmapDrawable`, `ImageView` and `assertNotNull`. No production code changes with this.